The two brush methods in the cut-out screen, updateBrushPosition and updateBrushOffset, copy the brush view into a throwaway local called brushView2 and then mix it with direct field access. This is confusing to read. They should refer to the brush view field directly, with no change in behaviour.

Both updateBrushPosition and updateBrushOffset assign this.brushView to a local named brushView2. updateBrushPosition writes offset, centerX, centerY and radius through that local, and updateBrushOffset writes centerY and offset through it; both then call invalidate through this.brushView. Since the local is only an alias of the same field, this mix of two names for one object is noise. The name brushView2 also hints at a second view that does not exist. I plan to drop the local and write every field through this.brushView, matching the invalidate call already there.

The order of the statements has to stay the same. In updateBrushOffset, currentOffset must be read from brushView.offset before offset is overwritten, because centerY moves by the difference between the new and old offset. Nothing else in the methods changes. The field is not reassigned between the reads and writes, so behaviour is identical. A test could set an offset, call updateBrushOffset, and check that centerY shifted by exactly the delta and that offset now equals brushOffset.